The shape-group parser still declares its composition parameter as AnimationComposition. The rest of the parsers are moving to the LottieComposition type. This one should accept the same composition type, so that callers can pass one object through the whole parsing chain without a mismatch.

Right now ShapeGroupParser2.parseShapeGroup takes a JsonReader and an AnimationComposition. It reads the "nm", "hd" and "it" fields of an object that the caller has already opened. It never calls beginObject or endObject itself. Several sibling parsers are switching their parameter to com.airbnb.lottie.LottieComposition: the gradient fill, stroke, rectangle, rounded-corner and drop-shadow parsers, the other shape-group parser, and the AnimatableParsers helpers. That leaves this method as a type break in the chain. Whoever calls it would need a different composition object than the one it hands on to those helpers.

The fix is a straight type swap on the signature plus an import of LottieComposition. I'm not adding an adapter or an overload, because the siblings are doing the same plain replacement. The body should compile unchanged if it only forwards the composition to parsers that now take LottieComposition. I still need to check that it calls no AnimationComposition-only method. I also need to update every caller of parseShapeGroup. A test should parse a group with name, hidden flag and items under a LottieComposition, and confirm the reader position is correct before and after.